The API callbacks in the exam list screen parse the server reply into a local variable called `respon`. The name looks like a typo and sits right next to the Retrofit `response` parameter, so it is easy to misread or mix up the two when changing these handlers. I would like that local renamed to something clear and consistent in every callback that uses it, so readers can tell the raw HTTP response from the parsed app model. Nothing else about how the screen loads, caches or shows data should change.

Each of the network callbacks in `ExamList` works the same way. `onResponse` receives Retrofit's `Response<String>` as `response`, passes `response.body()` to `ApiClient.getResponseModal`, and stores the result in a local named `respon`, typed as the fully qualified `com.app.edugorillatestseries.Modals.Response`. The code then reads `getStatus()` or `getResult().getData()` from it. The type has to be fully qualified because its simple name clashes with Retrofit's `Response`. The local name `respon` is the last piece that separates the two, and it is a truncated word one letter-pair away from `response`. That is the entire problem: the handlers are hard to read and easy to edit wrongly.

I see four places that use it. The first is the L2 list loader, which checks `getStatus()` and then builds a `JSONArray` from the data. The second is the L1 loader, which also writes entries into the "L1_cached" preferences. The third is the L3 stats callback, which runs after a null-body check. The fourth is the nested L4 callback inside the L3 handler. I will rename the local to `responseModal` in each one and update every read of it. The name says what the value is, the parsed model, without repeating the type's simple name, and it cannot be confused with the `response` parameter. A shorter option like `res` is still ambiguous. Adding an import alias is not possible in Java. Pulling the parse into a shared helper would change more than a rename calls for, so I am not doing that here.

The nested case needs a little care. The L4 callback is an anonymous class declared inside the L3 `onResponse`, and both methods declare their own parsed-model local. Java lets a local in an anonymous class's method shadow a local in the enclosing method. The code already relies on that with two `respon` variables, and it still works with two `responseModal` variables. Inside the inner callback, every use must point to the inner variable, which holds the L4 payload, and not the outer L3 one. Because I rename both at once and change each use inside its own scope, that binding stays the same. I will still read the inner block once more to confirm it parses `l4Rows` from its own reply.

This is meant to change nothing at runtime. The checks stay exactly as they are now. The L2 and L1 loaders still test `getStatus()`. The L3 callback still tests only for a null body. The comments next to those spots, about positional rows and about the status not being checked, still describe the code correctly, so I am keeping them. Other weak spots those comments describe are separate work and are not part of this rename. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behavior to test. The key checks are that the class compiles and that no `respon` identifier remains in it. After that, a manual pass over the screen should show the same results as before: the L1 and L2 lists fill in, the L1 cache entries are written, and the L3 stats and L4 rows show up. A regression test on the L4 path would be useful, to make sure it reads the inner reply's data and not the outer one.